After a user logs out and then logs back in, turning the home screen (or otherwise recreating it) logs the user out again. A fresh login should stay logged in when its home screen is recreated, just as it does when the app starts normally.

The settings logout now goes through CommUtils.loginOut, which probably sets CommUtils.isLoginOutByUser. That flag is what makes MainActivity's destroy turn into a full logout. Nothing clears it afterwards. So when the user logs in again and the home screen is recreated on rotation, the destroy still sees the flag from the earlier logout and tears the new session down. The flag needs to describe only the current logout, and a successful login is what ends it.

I could reset the flag in LoginActivity or in MainActivity's create. But logins can also come from auto-login or other entry points. The SDK's LOGIN_SUCCESS event in SLPocWrapper's event handler is the one place every login passes through, so I clear the flag there, before the group reset and the session post. The import of CommUtils comes with it.

The test should cover this sequence: log in, call loginOut, wait until logged out, log in again, recreate MainActivity, and check that AccountWrapper still reports logged in.